In the database access classes, many local variables and parameters are named `temp` or `temp2`. They hold values with a specific role. One is the combined system-plus-type code handed to model init methods. Others are the row-selection text passed to CLOB saves, the readable values written to operation logs, and the delete conditions for log tables. The vague names make the code hard to read and review. Each of these should carry a name that says what it holds. Behaviour must stay exactly as it is.

In ListDB, two places read a list row from a ResultSet and build a string by appending typeListCode to systemCode through a StringBuffer. That string goes into a local called `temp`. It is passed in the type-code position to `model.initListModel` and to `model.initListAll`. The comment above the first site already explains it: "AB" and "12" give "AB12". The name `temp` hides that, so I'll call it `fullTypeCode`. The same pattern appears in BillDB, ProcessDB and EditFormDB, and I'll give those the same name so the idiom reads the same everywhere.

The other `temp` uses have different meanings, so one shared name would be wrong for them. In the BillDB and EditFormDB save helpers, the string is an "idBill=… and idSystem=…" or "idEdit=… and idSystem=…" selector passed to `PO_LOB.saveClob`, so `whereClause` fits. In FileImportDB, `temp2` collects the literal values for the log text given to `setOperationvalue`, which suggests `logValues`. The `deleteLog` parameters in AOperationLogDB and DataChangeLogDB are filter conditions, so `condition` fits. Renaming a parameter doesn't touch callers, because Java passes arguments by position. Any Javadoc `@param` tag has to change with it, as in DataChangeLogDB.

This is a pure rename. I'll keep the StringBuffer construction, the nulling of systemCode and typeListCode afterwards, and the argument order exactly as they are. The existing NullPointerException risk when systemCode is null stays. It isn't in scope, and the comments already note it. I need to check that no new name clashes with another local in the same method. In FileImportDB, `logValues` must not shadow `values`. The code must still compile, and I should search for any remaining `temp` in the touched methods. Existing tests of list, bill, edit and process loading should pass unchanged. If anything is pinned, it should be that the model still gets the concatenated code, for example "AB12".